ContextUtil's helpers have single-letter names (g, h, j), so call sites like the login screen's CPF/password submit or the update dialog's action give no hint what they do. Rename them to say what they do (hiding the keyboard, opening the Play Store) so callers read clearly, without changing behaviour.

In ActivityLogin, a valid CPF and password lead to a call to ContextUtil.g(this) before the connectivity check, and the update dialog's action calls ContextUtil.j(this). Both helpers are opaque. From context, g probably hides the soft keyboard for an activity, h does the same for a view (the SMS verification fragments call it after clearing focus on the PIN fields), and j probably opens the Play Store listing. I am renaming them on ContextUtil itself, not adding descriptive wrappers that delegate to the old names. Wrappers would leave the cryptic names in place for new code to keep using. After the rename the g and h call sites all use the same name, hideKeyboard, with one version taking an Activity and one taking a View. The other helper becomes openPlayStore.

The renames must reach every caller, including CadastroActivity's goToPage and its up-navigation handler, plus the two SMS fragments. The build will catch any call site I miss. I still need to check whether any other code or reflection refers to the old names. There is no behaviour change to test. A compile plus a quick manual check is enough: submitting a valid login should still dismiss the keyboard, and the update button should still open the store.